Two helpers in ReaderUtil use names that don't say what the values are. In deviceIdOrMac, the value that ends up holding the device id, the MAC fallback or the placeholder text is called "identify". In sendReport, the ManagerInfo parameter is called "manageInfo", while everywhere else it is "info" or "manager info". Please rename them so they read clearly and match the rest of the code. Behaviour, signatures (apart from the parameter name) and output must stay exactly the same. This is purely for readability.

Right now deviceIdOrMac declares a local string named identify and sets it to empty. It then tries TelephonyManager.getDeviceId. If that throws SecurityException, it logs and resets the string to empty. If the value is null, empty or "0", it falls back to the Wi-Fi MAC address in upper case. It then upper-cases the whole value and returns it. Any other exception replaces it with the fixed placeholder text. The name identify is a verb and hides that this is a device id. I'll rename it deviceId throughout the method, including the catch blocks and the return.

In sendReport, the ManagerInfo parameter is spelled manageInfo. Its only use in the shown body is passing it to buildReportJson, so I'll rename it to managerInfo at the declaration and at that call. Because it's declared final, it is probably also captured by an inner class or thread further down. I need to search the whole method body for any remaining reference, or it won't compile. Java callers pass arguments by position, so renaming a parameter doesn't affect them.

I'm deliberately keeping the odd `deviceId.equals(null)` check, the log text, the placeholder string and the frame layout exactly as they are. Mixing behaviour changes into a rename would make it harder to review. No tests need new assertions. The existing behaviour is what should hold: the MAC fallback when the id is empty or "0", the upper-casing, and the placeholder on failure. A compile check plus any existing tests covering sendReport and deviceIdOrMac should be enough.